Several job tests each carry their own private copy of the loop that drives a ViewPager through its slide to the tapped tab's page, because the test host draws no frames. The copies have already drifted apart. One shared helper is wanted, so that every test behaves the same.

In CustomizeEmergencyJobTest, the private slide(ViewPager) idles the main looper in 16 ms steps and calls computeScroll. It stops after at most 60 frames, or sooner once getScrollX equals getCurrentItem times the sum of width and page margin. Some other tests have a variant that takes a root view and ignores the page margin. Without these frames, the pager stops part way and the target page stays off screen. I move one version into VelneriaTestSupport as slide(View). I keep the margin-aware target, since that is correct whether or not a margin is set. The helper walks the whole view tree and drives every ViewPager it finds. That means callers can pass either the pager itself or the decor view, and both kinds of existing call work unchanged.

For this file, the call after nearby.performClick now goes to VelneriaTestSupport.slide. The local method is deleted, and any imports that only it used are probably no longer needed. The other tests are switched over the same way. A nested pager inside a page gets driven too, which is harmless when it is already settled. The existing waitFor assertions on the target page already check that the slide finishes.